The on-demand category list screen crashes when it is opened without its expected extras. If no category data is passed, building the filter panel fails. If no category is passed, setting up the detail-screen intent fails too. The screen should open anyway and degrade gracefully. With no category data, the tag, area and year filter grids should show as empty. With no category, tapping a grid item should simply open nothing. This matters because any caller that forgets or loses an extra currently crashes the app.

The method that builds the select panel creates three CategorySelectAdapter instances. It feeds them categoryEntity.getTagsList(), getAreasList() and getListYears() directly. If categoryEntity was never populated from the launching intent, each of those calls dereferences null. Later in the setup, after the initial requestList call for the utime page, the field intent is assigned from CategoryHelper.intentForCategory(category). When category is null, that helper probably fails, or at best returns something meaningless.

For the filter grids, I'd rather pass an empty list than skip creating the adapters. The grids and their setAdapter calls then stay exactly as they are, and the panel just renders with nothing in it. One empty ArrayList of VideoBaseEntity can back all three adapters. That assumes the getters return lists of VideoBaseEntity, so I need to check that the ternaries type-check, and I need to import VideoBaseEntity. Sharing one instance is fine only if CategorySelectAdapter never mutates its list; that needs a look. For the detail intent, I leave intent as null when category is null.

Whatever code uses intent, probably the grid's item click handler, must then tolerate null and do nothing rather than start an activity. That handler needs checking and likely a guard. Also, requestList is still called with a null category. Whether MediaService copes with that still needs a look. Tests should pin down three things. Launching the screen with no extras does not crash. The three filter grids report zero items. Clicking a list item with no category starts no activity.